The body map screen in the FVasi questionnaire always loads its web page from a hardcoded portal address, even when the app is pointed at another backend. Tests can therefore only check that the URL roughly matches, and they cannot show that the page really calls the app's bridge. The page should come from the configured backend, and the test should prove the round trip.

Right now FVasiQuestionnaireActivity calls webView.loadUrl with a fixed portal prefix. It does this in two places: once on first load and once in onActivityResult. The app's configured API base URL is ignored, so in tests the WebView is told to open a real external page that nothing serves. FVasiTest can only assert that the last loaded URL contains the bodymap path, and it fakes onBodymapLoaded with an empty payload. I'm building both URLs from the PREFS_API_BASE_URL value in ToolsApplication's shared preferences, keeping the old portal as the default. Both call sites need the same change. The path starts with "de/" with no leading slash, which probably relies on the stored base ending in a slash; that needs a look.

In the test I want the exact URL to be the base URL of the backend from AppHost plus "de/Public/BodymapApp/50484?surveyId=13151". I also want to fetch that page from the backend and check that its script contains a call to JSBridge.onBodymapLoaded(. The simulated callback should then send a realistic payload with tool "bodymap" and event "onLoaded", not "{}". The test backend probably needs to serve that page.